In the checkout queue list, tapping the "take number" button on a row that has been scrolled and recycled acts on the wrong queue. It reports the position the row was first created for, not the one it now shows. The tap should always act on the queue the row currently displays. The building-status check must still apply to that queue.

In getView, the click listener for takeNumberText is created only when convertView is null. It closes over the position parameter from that first inflation. When ListView recycles the row, the holder is fetched from the tag and the listener stays in place. So both the building-status check and onQueueClick use the old index. The user can take a number for a queue they never tapped, or be blocked because another queue's status is not "0".

I keep the single listener made at inflation, since it avoids a new allocation on every bind. I stamp the current position on the button itself with setTag right after the queue is fetched, on every bind. Inside onClick I read it back from v.getTag() and use it for both the status lookup and the callback. Setting a listener on every bind would also work, but it is wasteful. The convertView's own tag already holds the ViewHolder, so the button's tag is free to carry the position. The tag is cast to Integer and is always set before the row is shown. A test should scroll so that a row is reused, tap its button, and check that onQueueClick gets the new position and its queue.